The radio station-id parser, like its neighbours, extends and calls the JSON parsing library through opaque names such as e_2, f_2, a() and i(). Readers cannot tell what it overrides or what the object check does. It should use readable library names with no change in behaviour.

Today RadioTagParser extends e_2<StationIdDto> and overrides a(f_2 reader). That method returns null when reader.i() reports false. Otherwise it builds a StationIdDto(null, null, 3) and fills it from the id object. The names say nothing about their roles. From how they are used, e_2 is the base type adapter, f_2 is the reader, a() is the read entry point and i() is the begin-object check that returns a boolean. Fixing this one file alone won't work: the base class and reader are shared. RadioStationParser calls idParser.a(reader), and the sibling parsers use the same calls, so all of them have to switch to TypeAdapter, JsonReader2, read() and beginObject() together.

The object logic stays as it is. The null return on a false begin-object check and the field handling are untouched. I also update the comment that mentions i() so it names beginObject(). A test should check two things. First, that a station's nested id still parses through RadioStationParser.read. Second, that read returns null when beginObject reports false.